Tapping the header of a topic detail page should open the topic's web page in the in-app browser. Today, when the topic's news item has no wap URL, the browser opens with no link, so the page is blank. Such items should fall back to their link URL so the header still leads somewhere.

In TemplateLogic, the branch that is not a topic sub-unload item builds a bundle, puts "linkUrl" from news.getWapUrl() and "isHide" false, then launches WapDetailActivity. If getWapUrl() returns null, which probably happens for topic headers whose data only carries a link URL, the activity receives a null "linkUrl" and has nothing to load. The smallest fix is to fall back to news.getLinkUrl() when the wap URL is null. I am keeping the wap URL as the first choice so other callers of this path behave as they do now. I am not also guarding against an empty string. Whether getLinkUrl() can itself be null for these items still needs a look.

In TopicTest, after the share assertion, I click t_header_topic_detail. The test then checks that WapDetailActivity starts with a "linkUrl" that begins with "http" and ends with "/wap/26.html". That fixes both the target activity and the fallback value.